The material attributes tab builds its six section borders (emissive, light category, diffuse, ambient, specular and shininess) with titled-border fonts whose style is given as the bare number 0. A reader has to know the java.awt.Font constants to see that this means a plain font. The same pattern appears in the other attribute tabs of the editor. The style should be written in a self-describing way so the code reads clearly and stays consistent with the rest of the editor. What users see must not change: plain Tahoma at size 11 in the same blue title colour.

Today each of the six section panels in MaterialAttributesTabComponent gets its border from javax.swing.BorderFactory.createTitledBorder. The arguments are a null inner border, a title string, TitledBorder.LEFT justification, DEFAULT_POSITION, a new java.awt.Font("Tahoma", 0, 11) and the colour (0, 51, 153). The panels are materialEmisssiveColorPanel, materialLightCategoryPanel, materialDiffuseColorPanel, materialAmbientColorPanel, materialSpecularColorPanel and materialShininessPanel. The second Font argument is the style bitmask. Zero happens to be the value of Font.PLAIN, but nothing at the call site says so. It reads like an arbitrary number, and someone editing it could easily pass a size or weight by mistake.

The fix is to name the constant: Font.PLAIN in place of 0 in all six places. Font.PLAIN is 0, so the Font objects built are identical and the borders render exactly as before. This is purely a readability and consistency change. The other tabs are getting the same treatment: InteractionAttributesTabComponent, InterpolatorAttributesTabComponent, LightAttributesTabComponent and EditorTextureImageTabComponent. So the material tab should not be left as the odd one out. I leave everything else alone: the "Tahoma" family, the size of 11, the colour, the justification and the NOI18N markers.

There is one detail to watch in this file. The constructor calls are written fully qualified as java.awt.Font, but I want to write the style as the short Font.PLAIN. That only compiles if java.awt.Font is imported, or if Font resolves to it some other way, in this class. I still need to look at the import block. If Font is not imported, I either add the import or fall back to java.awt.Font.PLAIN, as LightAttributesTabComponent and EditorTextureImageTabComponent do. I also need to make sure no other class named Font is in scope and would shadow it.

I considered going further and pulling the repeated "Tahoma"/11/colour triple into a shared helper or constant, since it is duplicated six times here and many more across the tabs. That would change more structure than the goal needs. I also considered switching to the look-and-feel default font, but that would change appearance, which is not wanted. Naming the style constant is the narrow, behaviour-preserving step. The comment before the main layout says all six section panels must be fully built before the layout line. That ordering is untouched, because only an argument value changes.

A test for this, if one exists or is added, should build the component and fetch each of the six panels' borders as TitledBorder. It should assert that the title font has style Font.PLAIN, size 11 and family name "Tahoma", and that the title colour is (0, 51, 153). This pins down that the rewrite kept rendering identical. It would also catch a later slip where the style argument is changed to something like BOLD or ITALIC by accident.